The public wrappers that look up series values and indices at a screen position (getNextOrExactIndex, getPreviousOrExactIndex, getSeriesValue, getSeriesLowValue, getSeriesHighValue and their ...Position variants) name and document their boolean arguments inconsistently. Across the horizontal range category series, the base series, stacked fragment and financial series, the same flags are called clip, rounding, calculateX, inclusionIsOne, preferXOverY, considerDate and others, and the Javadoc describes behaviour that doesn't match what the flags do. Callers can't tell what to pass. The parameters need consistent, accurate names and documentation, with forwarding behaviour unchanged.

Each of these methods is a thin wrapper. It converts the IgaPoint with ComponentUtil.toPoint, passes the booleans in order to the internal implementation obtained from getHorizontalRangeCategorySeries_i() (or the matching accessor in sibling classes), and converts point results back with ComponentUtil.fromPoint. The wrappers add no logic. What a flag means is decided entirely by the internal call, and at the wrapper level only the order of the arguments matters.

The trouble is what callers read. In this class the index lookups call their single flag clip and say it restricts the item to the visible viewport. The value getters use clip and rounding ("prediction rounding"), and the position getters use clip and calculateX. Sibling classes use yet other names for the same slots: inclusionIsOne, secondaryValue/exact, preferXOverY/rounding/returnCenter, and considerDate/isExact/considerScrolling. Two classes with the same interface documenting the same position differently is a clear sign the old names don't describe the underlying parameters. The meaning the internal API assigns is that the first flag of the three-argument methods chooses interpolation over snapping to the nearest point. The single flag of the index methods, and the second flag of the value methods, says whether NaN values are skipped when searching for neighbours. I still need to check the internal declarations to confirm this mapping before I commit to it.

I will rename the parameters and rewrite their Javadoc rather than reorder arguments or add overloads. Reordering would change behaviour for every existing caller. Overloads with identical boolean signatures are impossible in Java anyway. Parameter names are not part of Java's binary or source compatibility for callers, so renaming is risk-free for users, apart from anyone using reflection with -parameters. The chosen names are useInterpolation and skipUnknowns. These read well at call sites and match across all the series wrappers.

The inline comments need attention too. One says calculateX is forwarded unchanged and has to refer to skipUnknowns. The comments stating that all three arguments reach the implementation unchanged, and that the low and high variants forward the same way, stay accurate as they are. The position variants also need their @param text changed. Their current text talks about the origin point being calculated when the value is null, which no longer matches.

The same renaming has to be applied to the other wrappers: IgaSeries, IgaStackedFragmentSeries, IgaFinancialSeries, and probably further category, range and scatter series wrappers that expose the same methods. Otherwise the inconsistency just moves elsewhere. I also want to check whether a shared interface or base Javadoc declares these methods, since that would need the same wording, and search for overriding wrappers so none keeps stale names.

Behaviour doesn't change, so a test should lock in that forwarding stays exact. For each wrapper, call getSeriesValue, the low/high variants, the position variants and the two index methods with distinct combinations of true/false, including the asymmetric ones. Then assert that the internal implementation receives the booleans in the same order and the same converted point. Where real data is easy to set up, a small series containing a NaN value can check that skipUnknowns=true and false give different neighbour indices, and that useInterpolation=true returns a value between the two neighbours where snapping would return one of them. That would confirm the new documentation is correct.